This item binding class doesn't build against the data-binding base class the project links with. It still calls and overrides the familiar names (mapBindings, setRootTag, invalidateAll, notifyChange, requestRebind, executeBindings, hasPendingBindings), but that base class exposes those members under other names. The binding should compile and behave as before: tag the root, attach the click handler, run a full first bind, and report pending work. The other generated bindings are being brought in line the same way.

Right now the class imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings to map the views. Its constructor calls setRootTag and invalidateAll, and the setter calls notifyChange and requestRebind. It also marks executeBindings, hasPendingBindings and invalidateAll with @Override. The base it sits on (through ListItemBindingBase) exposes these under short names. The view mapper is the static s0 on androidx.databinding.d, and the instance members are z0, q0, K, t0, j0 and p0. Why the names are this short is unclear, but these are what resolve. The @Override annotations fail and the calls don't resolve.

I'll map each call and override onto its counterpart in place and leave the logic alone. I'd rather not add a shim layer with the old names. It would split behaviour between two method sets, and an override under the old name would silently stop being called. The renamed invalidateAll override matters most. The constructor's call to q0 has to reach this class's version, because only that version sets dirtyFlags to 4, the bit that attaches the click handler on a full pass. If the override kept its old name, the first bind would go through the base version instead.

The sibling bindings need the same treatment: mContainingBinding becomes l, and the other item binding's calls move too. I should check whether that file's remaining qualified reference to ViewDataBinding.s0 resolves. A test should check that after construction p0 reports pending work and the full pass attaches the click listener. It should also check that setting the item sets bit 1 and triggers a rebind.